The previous-attendance screen crashes when the server returns an error status or an empty body. A failed request also leaves the old dates and rows on screen. Pressing the toolbar Up button, or picking any other menu item, can close the screen twice or close it by mistake. Errors should clear the screen, and only Up should close it.

In onResponse the code reads response.body().getResult() straight away. Retrofit calls onResponse for 4xx and 5xx replies too, and body() is null then, so the getResult() call throws. onFailure is empty, so after a network error the five date labels and rv_attendance_batch keep whatever the last load put there, which can be mistaken for current data. I will check isSuccessful() and body() at the top of onResponse. If either fails, I route to onFailure with an exception built from response.code(), so there is one error path. onFailure will clear tv_date1 through tv_date5 and set the adapter to null. A body whose result is null still needs a look.

onOptionsItemSelected has no braces, so onBackPressed() runs for every item, and for home it runs after finish(). It also returns true for everything. I will put the home case in a block that finishes and returns true, and send every other item to super.

Tests should cover a 500 reply and a null body, which should clear the views without crashing. They should also check that Up finishes the activity once.